In the auction screen, the "翻译中..." loading toast shown while the first translation is fetched comes from an opaque helper, j.f, whose intent is unclear. The toast should go through the app's shared, readable toast API, the same one other screens are moving to, so the code's intent is obvious and consistent.

Right now NetworkAuctionActivity shows the "翻译中..." toast through j.f(mContext, "翻译中..."). That happens only on the first switch to translation, when translatedAuction is null, just before loadData(10). The result is kept in the toast field so it can be dismissed when the response arrives. Later switches reuse the cached copy and show no toast. The name j.f says nothing about behaviour, so I'm replacing it with ToastUtils.showLoading from app.common. I'm passing null and false for the extra parameters, which should probably match what j.f did implicitly, though I still need to confirm that equivalence. AiActivity is getting the same treatment, with its j.c prompt moving to ToastUtils.showFailureAutoHide.

The return value still has to be assignable to the toast field's type, and the later dismissal must keep working, so I'll check where toast is closed. Only the import and this one call change here. A test should pin down three things: the first translation switch shows a loading toast that stays until the response arrives, the toast is dismissed afterwards, and a second switch shows no toast and makes no request.